The install section composables call a helper with an unclear name, P1.j_2, for two jobs: rejecting a null receiver scope (for example "$this$SectionCard" or "$this$Bt2Page") and comparing values, such as the slot value read back against a hash or the selected option id against an option's id. Nothing at the call site says which check is which, so these bodies are hard to read. Each call should instead name the standard Kotlin runtime null check or equality it performs. Runtime behaviour must not change.

In each lambda body, InstallSectionContent first casts the scope, composer and changed-flags arguments. It then calls P1.j_2.f(scope, "$this$SectionCard"), or "$this$Bt2Page" for the page body, before the skip test. That test checks whether (changed & 17) == 16 and whether the composer's x() allows skipping. Further in, P1.j_2.a(x, y) decides three things: whether the state is InstallStateReady.INSTANCE, whether the composer's G() value differs from a boxed hash such as doneHash, failedHash, buttonRowHash, autoRowHash, optionRowHash or columnHash, and whether selectedState's value equals option.id. The logic is fine. The trouble is that the names .f and .a tell a reader nothing.

From the call shapes, .f takes a value and a parameter name, which matches Kotlin's parameter null check. .a returns a boolean from two objects and is used for the "new node or stored value differs" test, which matches the runtime's null-tolerant equality. Before swapping them I want to confirm in P1.j_2 itself that .f throws on null and does nothing else, and that .a treats two nulls as equal and otherwise calls equals. Then kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are direct replacements. Where the same class has an .e taking a value and "toLanguageTags(...)", that is the expression-value check, checkNotNullExpressionValue.

I prefer the fully qualified runtime names to a local alias or a new wrapper. A wrapper would still hide what the check does behind another name, and the runtime's method names are the ones Kotlin readers already know. I qualify each call in full, kotlin.jvm.internal.Intrinsics, rather than adding an import. The file already writes out kotlin.jvm.functions in full, and this keeps each call clear of the short, letter-named classes used around it. I leave every cast, skip mask and the R/L/p composer calls exactly as they are. Only the helper target changes.

The edge cases sit in the equality calls. G() returns a stored slot value that could be null or a different box. Integer.valueOf(hash) compared through equals gives value equality, not identity, and areEqual keeps that. The condition is composer.O || !areEqual(...), so the short-circuit order stays the same: the hash write A.k_2.p still runs whenever O is set, and otherwise only when the values differ. For optionSelected, a null selected value compared with a non-null option id still gives false. The isReady check compares against a singleton, and equality keeps working there, assuming InstallStateReady does not override equals strangely. That is worth checking quickly.

The same renaming belongs in the sibling section files that use the same helper: GraphicsSettingsSections, PageComposables and SettingsSectionContent, plus any others that call P1.j_2. Doing them together keeps the style consistent. After that I search for any remaining P1.j_2.f/.a/.e callers, and check whether P1.j_2 has other members still in use before anyone thinks about removing it.

A test should show that behaviour is unchanged. Invoking a section body with a null scope still throws a null-pointer-style exception whose message names "$this$SectionCard", or "$this$Bt2Page" for the page body. The state dispatch still picks the Ready branch for InstallStateReady.INSTANCE. The selected option still reads as selected only when its id equals the stored selection, including when the selection is null. If composer hooks make it practical, I would also check that the hash write happens on a mismatch and is skipped when the stored value is an equal Integer.